Pulling down to refresh on the product detail screen has no test. A sale placed after the screen loads should appear when the user pulls. Today nothing checks that the sales count reloads, so a broken pull-to-refresh would go unnoticed.

The browse tests open GoodDetailActivity for a product and check the sales label, tv_sale_num. They do not exercise the swipe_refresh view at all. I want a test that opens product 1 and waits for "320笔". It then places an order for that product with the existing order helper, pulls the refresh view, and waits for the label to read "321笔". That pins down that a pull really refetches the product and redraws the count, not just the spinner.

One quirk needs care. The refresh indicator is turned off when data arrives, so the first touch after the initial load only hands the pull back and does not trigger a reload. I pull twice with the shared pull helper rather than building touch events by hand, and I leave a comment saying why. Waiting on the label text, not on a fixed delay, keeps the test independent of timing.